The genre-song sort options dialog breaks when the activity is re-created, for example on rotation. With a saved state it returns no dialog at all, or builds against a stale context. It should always come back, built for the current host activity.

Right now onCreateDialog only builds the AlertDialog when savedInstanceState is null. Otherwise it returns null, on the assumption that the retained fragment instance keeps the old dialog alive. After a configuration change DialogFragment calls onCreateDialog again with a non-null bundle, so returning null leaves no dialog to show and probably triggers errors in the framework. Also, the SimpleAdapter and the builder use a context field that was set earlier and may still point at the destroyed activity.

The fix is to drop the saved-state guard and the null branch, and to assign context from getActivity() at the top of onCreateDialog. Every call then builds a fresh dialog against the live host. I keep the inner block as a plain scope so the rest of the body stays as it is. I still need to check where context was set before, and whether setRetainInstance is used. A test should rotate while the dialog is open and confirm it reappears with its sort options and that selecting one still works.